The settings screen's tests cover the account pages but nothing on the box side. Renaming the box, the system information page, marking a media folder's type, the Wi-Fi list (switching networks, a wrong password versus the right one, disconnecting) and the "more settings" web link can all break unnoticed. I want an end-to-end test that drives these pages the way a user does. It should check both what the fake box's state ends up as and what the screens show, including that the web page really serves the box's new name.

The current test class gets to the settings screen through toSettings(). Its wait ends once the activity is on top and account_email_info shows "admin@home.example". fill() opens a screen, waits for it, types the id/text pairs, confirms and waits. That covers account flows only. Nothing drives the other rows of the settings list on the left, so the box-side pages have no test at all.

To reach those pages I need to click rows of the list inside setting_fragment (android.R.id.list) by position. So toSettings() must also wait until the list is populated. Otherwise a row click can land on an empty adapter. I'll add menu().getCount() == 8 to the existing await. That pins the row count, so the test fails loudly if a row disappears. Reusing fill() as-is won't work for the Wi-Fi password screen or the second attempt at a name, because those screens are already open and must not be clicked open again. I'll split the typing, confirming and waiting half of fill() into a submit() helper with the same semantics, and have fill() call it after opening.

The name page needs three cases. An empty name should leave the activity open after a short run. An invalid name like "my box" should show the device_name_input_alert toast and leave box.hostname as "Home Cloud". A valid "Box-2" should update both hcc_name_info and the box. The system information page should then show the new name and box.swVer. For media folders I create a Music directory in box.data and find its row by title. I then wait until its type reads "A", because the list probably loads types asynchronously. After that I pick music in the type screen and expect dirTypes to hold "+m".

Wi-Fi is the trickiest part. The page keeps its rows in a private mListData, so I read it by reflection through the existing call() helper (getWifiName, getWifiConnected). A wait on box.wifi alone would prove the box changed, but not that the page reloaded. Clicking "Cafe" should make it state 2 both on the box and on the page. Clicking HomeNet opens the connect screen. A wrong password must leave its state at 0. "homepass" returns to settings with HomeNet at 2 and Cafe dropped to 1. The detail screen's button, once shown, disconnects it back to 1. I still need to check the fake box's fixture order: index 0 is HomeNet and index 1 is Cafe. The state codes 0, 1 and 2 are as the page reports them.

The "more settings" row fires a browser ACTION_VIEW intent. host.click would probably route that intent through the host itself. So I call performClick directly and poll peekNextStartedActivity, idling the main looper between sleeps. The URL is then fetched for real, and the body must contain "Box-2". That ties the web settings to the renamed box. The loop is bounded at 100 tries, so a missing intent shows up as a NullPointerException rather than a hang.

back() calls onBackPressed on the top activity and runs briefly. It is used to return to the list between sections. Only the test file changes. I should still confirm that view ids such as HCC_system_information, media_library_share_settings and hcc_wifi match the layouts. The activity name SettingHCCModifyDeviceNameAcitivty is spelled oddly, and I have to match that spelling exactly.